The paging data sources, such as the RA bill list, no longer build against the current Paging library and API interface. The project should compile again. Pulling to refresh or invalidating any of these lists should reload it from the first page, so users see fresh results.

Every data source but `DtsPostsDataSource`, including `RabillPagingSource`, overrides `invalidate()` only to call `super`, which does nothing useful. With Paging 3, `invalidate()` is probably final and `getRefreshKey` is abstract, so these classes fail to compile. `DtsPostsDataSource` lacks the refresh-key override as well. I could work out the nearest page from `state.anchorPosition`. But keys are page numbers and the lists are filtered by a search term, so returning null and restarting from the first page is simpler and predictable. I am applying the same change to every source.

The request calls need to match the names `GwssbApi` declares. Here `getRaBills` becomes `getRabill`, and the Loa, Board and Extras sources need similar fixes; the interface still needs a check. A test should pin down two things: `getRefreshKey` returns null, and a refresh after invalidation issues a load with a null key.